The tourist-mode test only covers an empty search. It runs with no server answering, so after the loading dialog closes it just checks that the result list is empty. The parts of tourist mode that users actually see go untested. Nothing checks that a search shows a recipe held by the server. Nothing checks that tapping a result opens the recipe's detail with its materials and description. The test should run against the server's recipe store and follow the flow through search results into a recipe's detail, so that regressions in those screens get caught.

Today TouristModeTest declines the agreement, opens TouristRecipeSearchActivity, types a keyword and taps search. It polls until the loading dialog closes, then asserts that mSearchRv's adapter has zero items. The comment says it plainly: no server answers. That proves the loading path ends cleanly. It says nothing about whether results render or whether a result leads anywhere, and that is most of what tourist mode is for.

The other screen tests already run against a served store. RecipeEditScreensTest and the new detail fragment test call ScreenTestSupport.serve() in a @Before, and they use RecipeTestSupport's names and waitUntil helpers to read the texts off a screen. I'll follow the same pattern: start the server in setUp, then check that the search shows exactly the recipe the store has for the keyword. Comparing names(tourist) to a list containing only "番茄炒蛋" is stricter than counting items, because it pins both the content and the count.

To reach the detail, I'll call the BaseQuickAdapter's item click listener directly for position 0. I pass null for the adapter and view arguments, which assumes the tourist adapter's listener only uses the position; I should confirm that. I'll take the next started activity from the search screen's shadow and build TouristRecipeDetailActivity from that intent, so the detail opens the way its caller opens it and not from a hand-made intent. The detail loads asynchronously, so I wait until its names include the material "鸡蛋". After that I check that the description "酸甜下饭的家常菜" shows somewhere under the decor view, using ScreenTestSupport.shows.

Tourist mode is reached without logging in, so unlike the edit tests I won't call logIn. The existing polling loop over the loading dialog stays as it is. The rest of the test, clearing the keyword and checking that the button reads cancel again, is unchanged. It runs after the detail activity has been built, which shouldn't affect the search screen's views. The class comment needs updating to say it now covers search and detail from the server's store. The store's seed data has to contain a recipe matching the typed keyword, with that material and description. That lives in the server code and probably needs a check rather than an assumption.